The chat room message manager keeps its message listener under an awkward "2" name: the field is listener2 and the setter is setListener2, while the getter is already getListener. Callers such as the chat room fragment have to use the mismatched setter. Please give the setter and its backing field plain names matching the getter so the API reads consistently. Behaviour must not change.

In ChatRoomMessageManager, getListener returns the field listener2, and first overwrites it with the player from ChatRoomManager whenever a Zeus session exists. Apart from that override, the only way to set it is setListener2, and destroy clears it to null. ChatRoomFragment calls setListener2(this) in two binding paths and setListener2(null) during teardown, right next to setEventListener. Nothing about the "2" suffix means anything; it just makes the setter not pair with getListener. So this is a pure rename: the field becomes listener and the setter becomes setListener, with identical bodies, including the session override in getListener and the nulling in destroy.

In the fragment, I update the three calls to setListener. I keep the ContentMessageDispatcher.setListener calls as they are, since that is a different class. Before I finish, I still need to search the project for other callers of setListener2, because any missed caller would stop compiling. Nothing should be renamed by reflection or by string. Behaviour does not change, so a test only needs to check that setting the fragment as the listener, without a session, makes getListener return it, and that the teardown path leaves it null.